The training list screen refers to its layouts, popup animation style, arrow drawables, filter colours and divider dimensions by bare integer resource IDs instead of named resources. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, drawable or colour, or crash at runtime. Nobody reading the code can tell which resource is meant. I want every such reference on this screen, and in the sibling job and recruit screens that share these resources, expressed by resource name, with no visible change in behaviour.

Today `PeixunActivity` builds four drop-down popups (area, type, level, time) and a list screen, all driven by literal ints. The popups are inflated from 2131427562 or 2131427560. They get animation style 2131690162. Their recyclers use dividers sized by 2131099839 and coloured by 2131034166. Each filter header switches between a "closed" pair (drawable 2131165353, colour 2131034173) and an "open" pair (2131165355, 2131034165). The same class also returns 2131427463 from `getLayoutId` and 2131099844 from `getDividerRes`. The code compiles only because these are plain ints, and it already uses `R.id.cancel` next to them. So the generated `R` class is in scope, and the named form costs nothing.

These values are fixed to one particular resource table, which is the root problem. aapt assigns IDs by type and order. A single new drawable or colour can shift the numbers, and then `getDrawable(2131165353)` loads some other image, or `View.inflate` gets a layout with no `R.id.cancel` and `findViewById` returns null. Lint also cannot check a raw int against `@DrawableRes` or `@ColorRes`, so a type mix-up would go unnoticed.

The fix is to swap each literal for its `R.*` name, keeping one name per number everywhere it appears. For this class, 2131427562 becomes `R.layout.peixun_popup_list` in the area, level and time popups. 2131427560 becomes `R.layout.peixun_popup_two_list` for the two-column type popup. 2131690162 is `R.style.popup_choice_anim`, and 2131165353 and 2131165355 are `R.drawable.training_arrow_down` and `training_arrow_up`. 2131034173 and 2131034165 are `R.color.training_filter_normal` and `training_filter_selected`. 2131099839 and 2131034166 are `R.dimen.popup_divider_height` and `R.color.popup_divider_color`, 2131427463 is `R.layout.peixun_list`, and 2131099844 is `R.dimen.list_divider_size`. I have to confirm each mapping against the current generated table before substituting, not assume it from the name. The nearby layout numbers are especially easy to mix up: 2131427561, used by the job and recruit popups, is `R.layout.popup_choice_list` and is not the same as either peixun popup layout.

The code suggests a tempting wider cleanup. The "reset header to down arrow and normal colour" block repeats in nearly every dismiss, cancel and item handler, and `getResources().getDrawable/getColor` are deprecated. I'm leaving both alone. Folding the blocks into a helper or moving to `ContextCompat` would mix a behavioural refactor into what should be a purely mechanical renaming. That would make it harder to confirm that nothing moved. The same restraint applies to the duplicate `setFocusable(true)` in `initTypePopup` and the second `setOnDismissListener` on `typePopup`.

The same constants appear in other activities, so those need the same treatment with the same names. `PostJobActivity`, `PostRecruitActivity` and `RecruitActivity` share the popup style, divider size and colour, and the `popup_choice_list` layout. They also use dialog icon 2131165452, which becomes `R.drawable.ic_dialog_notice`. `RecruitActivity` uses 2131099844 in `sizeResId`, which fits reading it as a dimen in `getDividerRes` too. Any other file still holding a literal in the 2131xxxxxx range probably needs a look as well, so I'll search the project for them.

Behaviour should be identical, so verification should cover what a wrong mapping would break. Each popup must inflate and find `R.id.cancel` and its recycler without a null. The type popup must show both lists. Headers must turn to the selected colour and up arrow on tap, and back to normal and down arrow on cancel, item pick or outside dismissal. The list screen must inflate `getLayoutId()` and draw its dividers. A clean build with lint resource-type checks enabled should also pass.